During onboarding, if a user taps a specific max price and then switches to "any amount" before finishing, the saved search still carries the earlier max price. The stored current filter already shows no final price. The saved search should drop the cap so that both agree.

The price step builds its update from loadedFilterParams through FilterParams.Builder. It calls withPriceMax only when the selected label yields digits. When the selection is "any amount", selected is empty and nothing is called, so whatever priceMax the loaded params held survives into the saved FilterParams. withPriceMax can only set a value, so it cannot clear one. The stored filter in system preferences probably records an empty finalPrice in this case, which means the two sources of truth disagree. I think the fix belongs in the builder: a withoutPriceMax that removes the "priceMax" entry from outputMap. The fragment then calls it in the else branch. Passing 0 to withPriceMax is a tempting shortcut, but it is unclear whether that would remove the key or leave it alone, so an explicit removal is clearer.

The existing parseInt overflow caveat stays as it is. The onboarding test helper should accept a sequence of price rows to tap, defaulting to the single million row. A new test then taps the million row, then LABEL_ANY. It asserts that the saved params' toQueryMap has no priceMax and that loadCurrentFilter().finalPrice is empty.